When I open another fan's profile, the card's front shows the freshly fetched details, but the activity itself still holds the older copy of the fan that was passed in from the stream. Anything that reads that copy, probably including the back of the card, can show stale data, such as a name from before a change. Rotating the screen also breaks the card: the restored card no longer flips, and pressing back on a restored back side does not turn it over. The profile should keep showing the fetched fan and keep working after rotation.

For another fan, the activity shows a progress dialog and calls `fetchFan`. The callback's `user` parameter shadows the field, so only `cardFrontFragment.setUser(user)` gets the fetched fan. The `user` field keeps the copy parsed from the extras. The fix is to assign `ProfileActivity.this.user = user` in the success branch, before the front card is built, so the field and the card agree.

Rotation is the second problem. When `savedInstanceState` is non-null, the callback builds no card. The fragment manager recreates the front or back fragment itself. The user and the click or swipe listeners are handed over through setters, not fragment arguments, so the restored fragments come back without them and the new activity's `cardFrontFragment` and `cardBackFragment` fields are null. Moving the user into arguments would mean changing both fragment classes and still would not restore the listeners. I'll override `onAttachFragment` instead. It runs as each restored fragment attaches, before its views exist. A front card gets the user and a click listener that calls `flipCard()`. A back card is stored in `cardBackFragment`, gets the user and `this` as the swipe listener, and sets `showingBackOfCard`, because a restored back side is the one on screen. The null checks on the fields keep this from also acting on fragments the activity creates itself. One thing still needs a look: the `user` field must already be populated when restored fragments attach during `onCreate`.

The test should open a fan whose extras carry an outdated first name and check that the fetched "Jordan" shows after a pause and resume. It should then recreate the activity on the front and flip the card, recreate again on the back, press back, and confirm the back disappears without the activity finishing. A final flip should still work.